The PK seat screen and several other screens convert dp to pixels through a helper called `h1_2.a`, whose name and package say nothing about what it does. We want these conversions to go through one clear, standard dp-to-pixel utility, so the code is easier to read and maintain.

In PKSeatFragment's status 0 branch, the code loads `R.mipmap.room_pk_start` into `tvPkTimeBg` and hides `tvPkTime`. It then calls `transform` with `h1_2.a(this@PKSeatFragment, 20.0f)` to get a 20 dp radius in pixels. The helper sits under an `androidx.lifecycle` import and has an unclear name. It also needs the fragment passed in, probably only to reach a context. The same call appears in many fragments and dialogs, so I am replacing it everywhere with `SizeUtils.dp2px`. That function is readable, needs no fragment argument, and returns an `Int`, which matches how `h1_2.a` is used (GiftWallFragment assigns it to an `Int`).

The import changes together with the call. One edge case: `dp2px` probably reads the app-wide display metrics rather than the fragment's own context. These should normally give the same density, but that is worth a look. I am not deleting the old helper here; it may still have other callers. A test should check that the status 0 background still gets a 20 dp radius in pixels and that status 0 otherwise behaves as before.